Several UI test classes each carry their own copy of the same two helpers. One answers the photo album's ACTION_GET_CONTENT request with a small image file. The other drags a wheel-picker dialog by a number of rows and confirms it. The copies have already drifted apart: they look up the dialog differently and send different touch sequences. OrderJobsTest uses yet another helper from a login test package. I want one shared version of each on the common test base, so every test picks images and turns wheels the same way, and a fix to that behaviour applies everywhere at once.

Right now TenementTest has a private View.pick that clicks an ImageView and then reads shadowOf(act).nextStartedActivityForResult. It asserts the intent is ACTION_GET_CONTENT, writes the bytes to a temp png and feeds back RESULT_OK with a file: Uri, returning the File. It also has a private wheel(rows) that takes ShadowAlertDialog.getLatestAlertDialog(), drags R.id.wvWheel up rows × 40dp with a down, two moves and an up spaced a second apart, then clicks tvOk. ParkingDetailTest has its own drag: it uses ShadowDialog.getLatestDialog() and sends down, move and up at 0, 300 and 900 ms, recycling each event. OrderJobsTest calls a pickImage from the login package. Same intent, three implementations.

I'll put answerAlbum(activity, bytes) and dragWheel(rows) on AppTestBase. answerAlbum keeps the ACTION_GET_CONTENT assertion and returns the request code instead of the file. That lets OrderJobsTest check REQUEST_CODE_ALBUM_ADD_LIVE directly, and it can drop pickImage. No caller of TenementTest's pick appears to use the returned File, so pick can become Unit; I'll still check that while editing. For dragWheel I'll use ShadowDialog.getLatestDialog(), which is the more general lookup, and keep TenementTest's slow one-second-spaced sequence so the wheel doesn't fling. I'll take the density from the wheel view's resources rather than from act, so the helper doesn't depend on a particular activity field.

The choice of timing matters. ParkingDetailTest's gesture is faster (the up comes 900 ms after the down), and unifying on the slow one changes how those wheels are driven. Its expected values must still hold after the switch, so I need to rerun it. The wheel rows are assumed to be 40dp in both places already, so row counts passed by callers stay valid. The base class gains the imports for Uri, assertEquals, ShadowDialog and File. ParkingDetailTest's Activity.pick becomes a click plus dragWheel(rows).

Tests should pin down the same things as before. The album request is ACTION_GET_CONTENT and, where checked, carries the expected request code. Uploaded bytes reach the server store. Dragging 2, 9 and 18 rows lands on 滨江星光苑, 09:00 and 18:00 in TenementTest. ParkingDetailTest's booking selections should come out unchanged.